AddressTextWatcher refers to library types through short, opaque names: the binding field is typed as d1.a_2 and the null check is a call to yb.c_2.i. A reader cannot tell what these are without tracing them. We want the class to use the real, readable library names for the view binding and the Kotlin non-null check, with behaviour unchanged, to match the other classes being updated the same way.

Today the watcher keeps its binding in a field typed d1.a_2. In afterTextChanged it casts that binding to TextFieldBinding, pulls out inputLayout, checks it with yb.c_2.i under the label "tilAddress" for mode 0 or "tilZipcode" otherwise, and then clears the error through CommonUtilsKt.setInputError with an empty string. Judging by how the field is used, it holds a ViewBinding, and the check call fits Intrinsics.checkNotNullExpressionValue. The same replacement is being made in sibling classes, where yb.c_2.i becomes that Intrinsics call. So I'll type the field and the local as androidx.viewbinding.ViewBinding, swap in the Intrinsics call with the same labels, and add both imports.

I'm keeping the base ViewBinding type and the cast rather than typing the field as TextFieldBinding directly. The constructor already takes a TextFieldBinding, so narrowing the field is possible, but widening to the base type is the smallest change that keeps the cast and the switch as they are. Nothing else changes: the mode branching, the labels, and the empty error all stay. A test should check that after a text change, both mode 0 and a nonzero mode leave the layout with an empty input error, which shows the behaviour is the same.